Each gallery screen calls the shared wallpaper, theme, ad, image-cache and activity-launch helpers by its own set of method names, even though the helpers do the same job everywhere. The helpers are being brought to one common set of names, and this gallery screen still uses its old, private names, so it falls out of step with the others and will not build against the unified helpers. It should use the same helper calls as the sibling galleries, with its behaviour unchanged: setting a wallpaper, the fallback path, theme and ad setup, thumbnail loading and opening the detail view.

This gallery activity reaches shared helpers through names no other gallery uses, apart from `ActivityLauncher.start` and the cache's `get`, which Gallery106890 and Gallery106884 also call. `WallpaperHelper.supportsSetAsChooser()` decides whether the photo goes out through the chooser on pre-API-9 devices. `hasWallpaperFallback()` and `openWallpaperFallback(this)` cover the case where `startActivity` throws `ActivityNotFoundException`. The other calls are `ThemeResolver.resolve(this)` for the `adSlotId`, `AdLoader.loadBanner`, `imageCache.get(index, task)` and `ActivityLauncher.start`. The sibling galleries each have their own variants, such as `supportsSetAs`, `isChooserPreferred`, `getLayoutStyle` and `getBitmap`, for the same operations. The helpers are converging on one API, so every call site has to follow.

I only rename calls here and keep the control flow as it is. The wallpaper condition stays `SDK_INT >= 9 || WallpaperHelper.useAttachDataIntent()`, with the same polarity as before, which matches Gallery106890, 106892 and 106889. Gallery106884 writes its condition in the inverted form, `< 9 && !useAttachDataIntent()`, so the new name carries a single meaning across files. The catch branch becomes `hasFallbackHandler()` / `openFallbackHandler(this)`, and the direct `WallpaperManager` stream is still the last resort. I considered keeping thin aliases in the helpers, but that would preserve the drift this work is meant to remove.

The main edge case is the image cache. This file keys `getDrawable` by an int `index`, while Gallery106884 and 106892 pass string paths. I still need to check that the unified `getDrawable` accepts this key type, or has an overload for it, and that the tag-then-clear-on-immediate-hit logic still lines up. Two other things stay untouched: the `adSlotId == -1` guard, so the theme id is resolved once per instance, and the `FLAG_ACTIVITY_CLEAR_TOP` plus `index_position` extras on the detail intent. `ThemeResolver.getThemeId` probably returns the same kind of int the old `resolve` did, but I should confirm that.

Any gallery files that are not yet converted need the same treatment, or the old helper names cannot be dropped. A test should confirm the module builds. It should also cover four behaviours: a wallpaper action on API 9 or higher sends ATTACH_DATA through the chooser; when no activity handles it, the fallback handler is used if one is present and the asset is otherwise written directly; thumbnails appear from the cache on an immediate hit; and tapping an item opens the detail view at the right position.